The Mine screen tests keep their own lookup for a shown popup window by its text. Other test classes need the same lookup, and HomeTest passes an activity it doesn't need. One shared popup finder should be available to every app test.

MineBase has a static popup(String contains). It walks WindowManagerGlobal's window views and returns the first whose class name contains "PopupDecorView", that is attached to a window, and whose texts contain the given string. Otherwise it returns null. It ignores activity and dialog windows, so no activity argument is needed. HomeTest, though, calls popup(main, ...) and waitForPopup(main, ...) with an activity, probably through separate helpers. I'm moving this exact logic into AppTest as a protected static popup(String), keeping the "or null" contract in its doc. I'm importing WindowManagerGlobal there rather than using the fully qualified name. Then I'm deleting the copy here, which MineBase now inherits.

HomeTest's calls drop the activity argument. Whatever older popup or waitForPopup overloads exist probably need to go or be rewritten on top of the shared one, and I'll check that. The shared base is also getting touch and slide helpers, and MapTest is switching to touch. Behaviour has to stay the same. The Mine and Home tests that assert a popup is present or absent (assertNull after 取消) should still pass unchanged.